On the order detail screen, cancelling an order and paying with the wallet each start their own coroutine and call the cancel and pay actions directly. The shared handler already dispatches these same actions by mode, but it passes its states on as untyped Any? values and hands objects straight to launch, which does not fit typed action signatures. Cancel and pay from the order detail screen should go through that one handler, with each action receiving the state types it expects, so there is a single path to maintain.

Today UriPickHandler2.invoke switches on mode. Mode 0 builds an upload handler from the picked Uri, mode 1 casts the value to a String reason for CancelOrder, and every other mode treats the value as the wallet password for PayWithWallet. In each branch the built object is given to scope.launch as its block, and resultState, errorState and pendingState are forwarded as MutableState<Any?>. Meanwhile orderDetailScreen skips the handler and calls CancelOrder and PayWithWallet itself inside scope.launch, passing errorState, orderState and mutableStateOf(true).

I plan to have the handler launch a plain lambda that calls the action inside it, and to call upload() on the mode-0 handler rather than launching the handler as a block. The actions probably no longer serve as launch blocks, so that needs checking where they are defined. Each state is cast to the type its action wants: String? for the result, Boolean and String? for error and pending in mode 0, and ShopOrder? and Boolean in the other branches, with @Suppress("UNCHECKED_CAST") on invoke. The screen then builds UriPickHandler2 with mode 1 or 2 and calls it with the reason or password. It passes errorState as resultState and orderState as errorState, which matches the order of its old direct calls.

These casts are unchecked, so a wrongly typed state shows up only later, when the action writes to it. A non-String or null value still throws in invoke before anything launches. Tests should confirm that mode 1 reaches CancelOrder and mode 2 reaches PayWithWallet, each getting the screen's errorState and orderState in the right slots. They should also confirm that a non-String value fails before any coroutine starts.